If the user leaves the splash screen before its wait finishes, the face menu still opens afterwards. It pops up uninvited even though the splash activity is already gone. Once the splash is destroyed, nothing should open. A splash that stays until its wait ends should still open the menu and finish.

Right now `onCreate` fires off `new TimerTask().execute()` and throws the reference away. `doInBackground` sleeps for `sleepMS`, and an `InterruptedException` is just swallowed, so the wait ends early. The menu then opens from the task's completion no matter whether the activity still exists. With no handle to the task, nothing can stop it when the user backs out. I'll keep the `AsyncTask` returned by `execute()` in a field and call `cancel(true)` in `onDestroy`. The `true` interrupts the sleeping thread, so the background work ends promptly instead of holding on. A cancelled `AsyncTask` routes to `onCancelled` rather than `onPostExecute`, so the menu-opening path is skipped. Checking `isFinishing` or a flag inside the completion would also work, but cancelling ties the task's lifetime to the activity directly. I'll update the `doInBackground` comment to say that a cancelled task opens nothing.

The test should set up and destroy one splash before its queued wait has run. To arrange that, the test collects executor runnables instead of running them inline. It then starts a second splash, runs all the collected runnables and idles the main looper. The live splash must open `FaceMenuPage` and be finishing. The destroyed one must have no next started activity.